URLs in the web view model and deep-link handling are carried in the app's own URL type, while the networking side works with OkHttp's URL type. Every hand-off between the two needs a conversion and leaves room for mismatches. Web view reloads, go-deeplink resolution and deep-link URL resolution should take and return OkHttp's URL type directly, with no change in what they do.

Right now `reloadWithPaths` takes an optional `Url` and posts it in a `ReloadWithPathsEvent` along with the reset paths. `resolveGoDeeplink` returns a `Url?`, and null covers both a successful response with no URL and an error, of which only the error is logged. `resolveDeeplinkUrl` takes a `Url`, tries `DeepLink.fromUrl` first and skips the network request when that matches. None of that logic needs to change. Only the type flowing through it does. I could convert at the edges of this class instead, but the same values also pass through `DeeplinkHandler2`, `ComposeUtils.createNavigator`, `WebViewEventHandler2`, the `AppUtils2` helpers `resolveUrl`, `toUri` and `toHttpUrl`, the click actions, `DownloadTarget` and `fetchUri`. Adapters in all of those places would only multiply the conversions, so I am switching the whole chain to `HttpUrl` in one go.

Other code probably has to follow so the types line up. The field type of `ReloadWithPathsEvent`, the parameter of `DeepLink.fromUrl`, and whatever builds a URL from `GoDeeplinkDto` all still need a look. Tests should pin down three things. A direct deep link resolves without any service call. Both null cases of `resolveGoDeeplink` still return null, and only the error path logs. `reloadWithPaths` posts the exact path and reset list it was given.